The local-jobs UI tests drive screens by calling performClick and performItemClick on views directly. Some tests even click rows they build and bind by hand, outside the real list. So the tests pass even when a button is hidden, disabled, off screen or covered, or when the list shows something other than the adapter data. I want every interaction in these tests to act like a real user tapping what is actually laid out on screen. That way the tests catch layout and visibility regressions, not just handler wiring.

Right now every interaction in this test class calls the view's own click path. That means performClick on buttons and tab containers, performItemClick(null, pos, pos) on ListViews, and TabLayout.Tab.select() for tabs. None of these check whether the view is attached, visible, enabled or laid out. The worst cases are the rows. In the shop list test the test calls shopAdapter.getView(0, null, shopListView) and clicks go_shop on that detached view. The album detail test does the same with the grid's checkbox. The private RecyclerView tap helper goes further. It calls createViewHolder and bindViewHolder itself and clicks an itemView that never joins the RecyclerView. So a test can pass against a screen the user could not operate.

The project already uses Steps.until and Steps.follow, so the natural fix is to send every interaction through one Steps.tap entry point. It has a form for a plain view and a form for an AdapterView plus position. I still need to check that Steps.tap actually confirms the target is shown and enabled, and that it dispatches a real touch or click. The list form should pick the child that is on screen for that position, not fake an item click with a null view. Putting this in one helper keeps the test bodies short. It also means the rule for "what counts as a user tap" is written down in one place.

For tabs, I tap getTabAt(n).view and drop select(). A tap then goes through the tab's click listener, just as a finger would. Calling select() changes state without proving the tab is there.

Rows need extra care, because the children of a laid-out list can lag behind the adapter. In the shop list, the adapter may already be sorted while the ListView still shows old children. So before tapping go_shop I wait until shopListView has a child and the first child's business_name reads 望京小吃铺. Only then do I tap getChildAt(0). In the album detail grid I wait for getChildCount() > 1 and then tap the checkbox on getChildAt(1). The RecyclerView helper becomes scrollToPosition, then a wait until the list is no longer layout-requested and findViewHolderForAdapterPosition returns a holder, then a tap on that holder's itemView. Its @SuppressWarnings("unchecked") is no longer needed. These waits reuse the 10000 ms limit already used everywhere in the file.

Some spots stay as they are on purpose. Assertions that read the adapter through getView for text checks are fine. Reading text does not pretend a user tapped anything. The direct setText and onEditorAction calls on search fields are input, not taps. Some ListViews sit inside popups that open after a tab tap, such as industryPopup, areaPopup and dropdownPopup. Steps.tap must handle those popup content views. I need to confirm whether Robolectric lays them out well enough for a visibility check to pass. If not, the helper may need to run a looper idle first.

A stricter tap should make these flows fail loudly if a control is gone, hidden or disabled. It should also fail if a list position never gets laid out within the timeout. The existing assertions still check the results: filter counts, result intents, "结算(2)", "完成(1/3)", "发送(2)" and the followed activities. The tests should pass unchanged in meaning, only now reached through real on-screen views.